When someone opens a theme group, leaves to log in and comes back, the group page's newest-posts list must show each post only once, with the newest post still on top. No test covers this return trip today, so a refresh on return that adds the loaded posts again to the rows already there could go unnoticed. I want a regression test that locks this behaviour in.

ThemeGroupActivity reads a "YY_refresh" preference with a "LOGO_THREM" key. Setting it to 1 probably tells the page that a login just happened and that it should reload when it comes back to the foreground. The risk is that this reload adds the fetched posts to the adapter's existing rows instead of replacing them, which would duplicate every post. I have not yet confirmed how the activity handles this, so that still needs a look. The existing tests only build the activity with setup(), so they never exercise a restart and a second resume.

I'm writing the test with an ActivityController so I can drive the lifecycle by hand. It opens circle "201" while logged in as "5", records the row count of listview_ever_new, then pauses and stops. It commits the flag the way the login flow would, then restarts, starts and resumes. There is no clear completion signal to wait on, so I idle for about 1500 ms of wall-clock time to let any refetch land. Then I assert that the count is unchanged and that row 0 is still "雨后的教学楼", so a reload that reorders or duplicates rows fails.